Several classes build lists from arrays with project-local helpers (ArrayOps.listOf, and ArraysUtil.listOf elsewhere) when the Kotlin standard library already provides the same thing. In NetworkPolicyChain the rule list should come from the standard library, so there is one canonical way to build these lists across the codebase.

Today the NetworkPolicyChain constructor collects its eight rules into `this.rules` by passing an array to `ArrayOps.listOf`: the six playback state rules, the metered condition and the connectivity constraint controller, which may still be null if the connectivity branch is not taken. Other classes use the same helper or its twin `ArraysUtil.listOf`, and string checks go through a similar `StringUtils` helper. I am moving all of them to the standard library: `CollectionsKt.listOf` here and in the sibling classes, and `StringsKt` for the string checks. I pick the standard library over consolidating on one of the local helpers because it is already a dependency and already imported in some of these files.

The call must produce the same list: the same rules in the same order, and still accept a null entry. I believe `CollectionsKt.listOf` with an array argument is a plain array-backed list, but the exact semantics of `ArrayOps.listOf` still need a look. This file probably also needs an import for `kotlin.collections.CollectionsKt`, as the other files get. A test should build the chain with and without a connectivity service and check the contents and order of `rules`.